The step-rate estimate sometimes reports half or a third of the true cadence. With a clean, regular swing plus a little sensor noise, a lag of two or more periods can match slightly better than one period, so a walker's cadence comes out as a slower rate. The estimate should give the actual cadence across the 7–60 sample range (about 0.5–4.3 steps/s) for noisy but regular input.

Right now `period` computes the autocorrelation at every lag from 7 to maxLag and keeps whichever lag scores highest. It then refines that lag with a parabola through its neighbours, calling `autocorrelation` again for best−1 and best+1. The flaw is that a periodic signal matches itself about equally well at T, 2T and 3T. Noise or edge effects can nudge a multiple above the true period, and the estimate collapses to a fraction of the real frequency. Picking the global maximum is the wrong rule. I want the shortest lag whose score is near the best, within 90% of the maximum. From there I step to the local peak, because the first lag over the threshold usually sits on the rising flank, not at the top.

I'll store all scores in an array. That way the refinement reuses them, and the parabola is centred on c[best] rather than bestValue, since best may no longer be the global maximum. The fallback of 60 still applies when no lag scores above zero. The search always stops, because some lag reaches bestValue. The climb is capped at maxLag, and the refinement still skips the end lags. The test should sweep several frequencies from 1.0 to 3.3 Hz with Gaussian noise and check that the result is within 3%. It should also check the third result slot, which switches above 2.5 Hz and is probably a running indicator.